When a packet download comes back gzip-compressed, the install dialog decompresses it through an unclear helper reached via a Glide internal package. This is brittle and opaque. The dialog should decompress gzip payloads with standard Java facilities. A corrupt stream should behave like an empty payload rather than crash.

In AppInstallDialog, after reading the response into inputStreamBytes, the isGzip branch passes the bytes to com.bumptech.glide.manager.g.n. That name says nothing about what the method does, and it sits inside a third-party library's manager package. It is unclear whether it handles null input or how it reports bad data. The code right after already treats null and zero-length payloads the same way, mapping both to 10005, so the cleanest contract is to end up with either decompressed bytes or null.

My plan is to wrap the bytes in GZIPInputStream over a ByteArrayInputStream and read them all with readBytes inside use, so the stream gets closed. I guard with let so a null input stays null, and wrap the read in runCatching so a truncated or invalid gzip stream becomes null and falls into the existing 10005 path instead of throwing. The import goes next to the other java.util ones. Tests should cover:
- a valid gzip payload round-trips to the original bytes,
- a null input stays null,
- corrupt input yields null and therefore the 10005 result.